The job 31 test currently opens the About screen and only checks that the user agreement entry shows up. That says nothing about whether the screen reports the app's version. The test should instead confirm that About shows the installed version name and version code, formatted the way the app formats them.

Today job31_backgroundGeneralAnd3DSettingsAreKept taps about_pofi, takes the next activity and waits until its text contains str(R.string.user_agreement). That entry is probably static layout text, so the check passes even if the version line is empty or wrong. The version is the part of About most likely to regress, and it is currently untested.

I want to build the expected string the same way the screen presumably does. I'll get the PackageInfo for the app's own package from the PackageManager and format R.string.version_append with versionName and getLongVersionCode(). Then I wait with Jobs.await until the About text contains that string. This avoids hard-coding a version that changes with every build. getPackageInfo throws NameNotFoundException, so the test method has to declare throws Exception. It still needs checking that the About screen really uses version_append with the long version code. If it uses the int versionCode or another format, the test would fail on the formatting and not on a real bug.